In collage mode, choosing a colour from the background panel with an outer border set does not fill the frame around the photo. The border area should show the chosen colour while the photo itself keeps its own pixels untouched, so users can frame collages in a solid colour.

The collage test suite already opens the editor, taps tools by index and checks the rendered bitmap from shown(activity). The outer border comes from borderFragment's outerSeekBar, and the background panel (tool 19) has a colorButton that opens colorRecycler. Picking a colour there apparently does not reach the frame that the collage view draws. The likely cause is that the chosen colour never gets to the code that paints the outer border, so the padding stays at its default. This still needs a look in the background fragment and the collage view.

The colour should be applied as the frame's fill, not painted over the photo. The test should pin down both halves. After outer border progress 40 and the red swatch at adapter position 3 (#F44336 in the colours asset), the pixel at x=3 on the horizontal midline must be that red. The centre pixel must stay Color.GREEN, which is presumably the fixture photo's colour. The test has to scroll to position 3 and idle before clicking, because otherwise the view holder may not exist yet.